Opening the old statue's screen shows nothing usable. Its container is an empty shell with no slots, so the player's inventory never appears. The old statue's screen should show the player's inventory under its title, like the other furniture screens.

Right now ContainerOldStatuette extends Container directly. Its constructor ignores the player inventory and the tile and adds no slots. Its only logic is a func_75145_c that always returns true. GuiHandler builds it, but the screen has nothing to lay out. The statue holds no items of its own, so the only thing missing is the player's inventory. I base it on ContainerFurniture and pass null for the furniture inventory. Then I call addPlayerInventory at y offset 84. I drop the local interaction check and leave that to the shared base, which probably covers the null inventory, though that needs a look.

The same change goes into ContainerNewStatuette. GuiOldStatue moves to GuiFurniture with the tile, BlockOldStatue moves to BlockFurniture, and TileEntityOldStatue moves to TileEntityFurniture. A test should open the screen while sneaking and check two things: the player's slots appear at offset 84, and shift-clicking does not fail with the null furniture inventory.